The manage-screen action that opens the invite web page (id 0) or the "my_account" scene (any other id) is written against short, unclear type and helper names for its callback interface, its return value, its key/value pairs, its string trimming, its map building and its null checks. Nobody reading it can tell what those calls do without digging elsewhere. I want it written against the standard Kotlin runtime types so it reads plainly and matches the neighbouring screen code being cleaned up the same way. What it does must not change: same URL, same query parameters, same toast and scene.

Right now the class implements H5.a_2, and its invoke() returns t5.m_2.a as the "nothing" result. Case 0 reads a configured invite URL, runs it through R5.e_2.u0(...).toString() before parsing, and builds an array of six t5.f_2 pairs: token and uid from the session's UserModel, platform "android", channel from AppContext.application, appVer "52" and fromApp "pbzs". It turns the array into a map with u5.v_2.p, walks the entries into addQueryParameter, and then either opens the page with the requireContext() result or shows toast 2131886942 when the URL is null or empty. The default case opens the "my_account" scene. Along the way I5.j_2.b guards the application reference and I5.j_2.d checks the requireContext() results.

The names are the problem. Going by how each one is used, H5.a_2 is a no-argument function with invoke(), t5.m_2.a is the unit singleton, t5.f_2 is a two-value pair, u5.v_2.p builds a map from pairs, R5.e_2.u0 trims a char sequence, I5.j_2.b is a not-null check and I5.j_2.d is a not-null check on an expression value that carries a label. P5.c_2 is the element type of the fragment's delegated-property table. So I will use the library types directly: Function0, Unit.INSTANCE, Pair, MapsKt.mapOf, StringsKt.trim, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and KProperty[]. I could instead leave the calls alone and add comments, or wrap them in local helpers with readable names. Both would keep the unclear types in the signatures. Callers would still see H5.a_2 as the interface, and the sibling callback classes are already moving to Function0 and Function1. Using the real types is the only choice that stays consistent with them.

This cannot be done in this file alone. The local `properties` reads HomeManageFragment.$$delegatedProperties, so that field has to become KProperty[]. HomeFragment's field is making the same move, and HomeManageFragment probably needs the matching edit, but I still need to check it. Every place that constructs InviteShareAction and hands it to a parameter typed as H5.a_2 also has to accept Function0, or it will not compile. I will search for those call sites rather than assume.

For behaviour, the point that matters most is parameter order. MapsKt.mapOf over an array of pairs keeps insertion order, so the query string still comes out as token, uid, platform, channel, appVer, fromApp. I should make sure the old map builder also preserved order, so nobody sees a reordered URL. A null token is passed into the pair exactly as before, and I am not changing how addQueryParameter treats it.

The trim now returns a CharSequence that is still converted with toString() before the null test and the parse, so the flow after it is the same. Intrinsics.checkNotNull on a null application throws, as the guard is meant to, and the comment saying the application must already be set still holds. The requireContext(...) label text stays identical.

A test should pin down four things. First, with a configured base URL and a logged-in UserModel, case 0 opens a web page whose URL carries exactly the six parameters in that order, with platform "android", appVer "52" and fromApp "pbzs". Second, a null or unparseable configured URL ends in the toast instead of a page. Third, any non-zero id opens "my_account". Fourth, invoke() returns Unit.INSTANCE in both branches. A compile-level check that InviteShareAction can be passed where a Function0 is expected covers the interface switch.